Text colours in the UI are looked up through an unclear helper, `c0.c_2.a`, instead of the standard AndroidX colour lookup. We want every such colour lookup replaced by the standard one, with the same colours shown, so the helper is no longer needed.

In MainClickListener, when the delete row is disabled, the code finds `txtDelete` and colours it with `c0.c_2.a(applicationContext, R.color.text_color_4)`, then sets the view disabled. The helper's name says nothing about its purpose. From how it is called (a context and a colour resource id, with the result passed to `setTextColor`), it probably resolves a colour resource to an int. That is what `ContextCompat.getColor` does, and the settings fragment already imports and uses ContextCompat for drawables. So I switch the call to `ContextCompat.getColor` and add the import. I pass the same context and resource id, which means the colour should look the same. Before I drop `c_2` for good, I still need to check that it really does nothing more than return the colour.

The same swap has to happen everywhere `c_2.a` appears. In SettingFragment, the grey and orange option colours and the colour filter all use it, and while I'm there I'm also renaming the `noSPAM` parameter. Once nothing uses `c_2`, it can go. A test should check that after a delete, `txtDelete` is disabled and its text colour matches `text_color_4`.